Some local names in the HUD renderer are misleading. The loop that draws the time-segment textures keeps each track's time in a variable called `ss_current`, which says nothing about what it holds. The shared helper `calcOffset`, which estimates the pixel width of a piece of text, names its parameter `race_current_pits`, as if it only ever measured the pit count. Anyone reading or changing the HUD code has to work out what these names really mean. Rename them so they describe their contents, and leave rendering behaviour exactly as it is now.

In the time-segment drawing, the loop reads `track_times.get(track_i)` into `ss_current` once per track. It then multiplies that value by `timeTexV` to shift the texture v for each of the `times_per_track` segments. A second loop fills any leftover segments from `time_renders_count` up to `time_textures.length`, using the last entry of `track_times`. The value is always a track's time, so I will call it `track_time`. The comments already speak of "time value" and "last track time", and the new name matches them. In `calcOffset`, the parameter is only used for its length and for counting ',', '.' and ':' characters. Nothing in the method is about pits, so a neutral `text` fits. The method is probably called with several different strings, such as the laps text drawn just above it.

This is a pure rename. I am not reordering the loops, moving the variable into the loop body, or restructuring the width estimate. The variable could be declared inside each loop, but keeping its current declaration keeps the change small and the behaviour plainly identical. Both names are local, so no callers or other files need edits. I only need to update the declaration, the assignment and the blit in each loop, and the two uses inside `calcOffset`. I also need to check that `track_time` does not shadow or clash with another name in scope in that method.

There is no new behaviour to test. The checks are that the code compiles and that the HUD looks the same as before. The segment textures should keep the same offsets for each track, leftover segments should still take the last track's time, and text placed with `calcOffset` should keep the same width and alignment. Any existing snapshot or visual check of the HUD should pass unchanged.